Tests that open the control screen outside ControlTest hang or act oddly, because the screen's endlessly turning ring keeps the main looper busy. AccountTest needs a paused choreographer and a frame-by-frame helper just to get through. Every screen test should handle this the same way, without per-class workarounds.

Right now only ControlTest switches ShadowView to real view animations, with its own @Before and @After methods. AccountTest also opens MainActivity, but it does not have that setup. Instead it pauses ShadowChoreographer and steps time in 16 ms slices through its private frames helper, so that a pending frame never holds an answer back. The root cause is shared: the control screen's ring spins forever. With real view animations, the looper can go idle, so this setup belongs in the common base class and not in each subclass.

I'll turn real animations on at the end of the shared ScreenTest setup and off again in an @After, so no state leaks between tests. After that, ControlTest's setUpSpin and tearDownSpin go away. AccountTest can drop its choreographer pause and the frames helper and just call later(3000). The offline-then-online test is the thing to check: the water reading should still go from 0℃ to 38℃.